When the largest value in the bar chart exactly equals the number of Y-axis steps, its bar fills the whole chart height and reaches an unlabeled top line. Every other maximum leaves headroom under a labeled scale. The boundary case should behave the same, so the tallest bar always sits below full scale.

Right now both the bar height in the endY calculation and the Y-axis tick labels use a fixed scale of yNums when mMaxValue <= yNums. yNums is probably 10, judging by the comments. Above that, they switch to a step of mMaxValue / yNums + 1 using integer division. That formula always puts the full scale strictly above the maximum. For example, 37 gives a step of 4 and a scale of 40. The fixed branch only does that while the maximum stays below yNums. When mMaxValue equals yNums, the tallest bar reaches startY's full height, and the comments say the full-scale tick itself is not drawn.

The smallest fix is to make the comparison strict, so equality falls into the scaled branch. The bar and tick conditions must change together, or the labels will no longer line up with the bars. I'll also update the comments. A test should check that with a maximum of 10, the ticks read in steps of 2 and the top bar is at half height. With a maximum of 9, the ticks should still count by one.